The handler that turns a JSON array response into a list of strings for getUserSheet has unclear field and parameter names. It calls its values a user id and a key, but getUserSheet is issued for a child and a paper, and the fields carry odd names such as this$0 and val$callback. Its sibling handlers are getting the same cleanup. The names should say what each value is, so anyone reading or calling this handler knows which string goes where. Nothing about how it behaves should change.

Right now UserSheetCallback stores the NetworkManager in this$0 and the caller's values in val$callback, val$key and val$userId. The constructor takes the manager, a "userId", a "key" and the callback. When onResult is called with a true flag, it re-runs getUserSheet with the response, the user id, the key and the callback. On the parse path, a non-array input or an unreadable element reports failure code 1 with AppErrorConstants.get(-1). An empty list gets the same failure, and a non-empty one goes to onSuccess. onError passes the code and message straight through. The logic is fine. The trouble is that the names describe the wrong things: the two strings are probably a child id and a paper id, and the this$0/val$ prefixes tell a reader nothing.

I'll rename the fields to networkManager, callback, childId and paperId. I'll rename the constructor parameters to match and update the comment on the retry branch. The constructor parameters keep their positions, and the retry still passes the two strings to getUserSheet in the same order as before. So callers in NetworkManager don't need to change, and their argument order stays correct. I still need to look at getUserSheet's own parameter names to confirm that childId and paperId are the right words. The sibling handlers (OptionalIdCallback, PasswordCallback, DeviceCallback, ChildCallback) get the same kind of rename so the set reads consistently.

Because the change is meant to be purely a rename, a test should pin down the behavior that has to survive. A cached result should call getUserSheet with the childId-position string second and the paperId-position string third. An empty array and a malformed response should both call onFailure(1, AppErrorConstants.get(-1)). A non-empty array should reach onSuccess, and onError should forward its arguments unchanged.